Network calls across screens reach Retrofit through two separate `HttpClient` singletons, one in `network` and one in `http`. That makes it unclear which shared client a request uses. Every screen, this hot-list fragment included, should build its service from the single shared Retrofit utility in `com.miterix.retrofitutils`.

Right now `loadData(int type)` in this hot-list fragment gets its `SideApi` from `network.HttpClient.getInstance().create(...)`. It passes the recycler view's current page and the type to `getHotList`, then handles the result in a `QfCallback`. Other screens do the same thing through `http.HttpClient`. The two singletons might be set up differently, for example with different interceptors or base URLs, so the same kind of request could behave differently depending on which import a screen happens to use. I'm switching to `RetrofitUtils.getInstance().create(SideApi.class)`, which exposes the same `getInstance().create(...)` shape. That keeps the change to an import plus the receiver of one call. The request arguments and the callback body stay exactly as they are.

I'm not writing a thin wrapper around either old client. A wrapper would keep the split in place. The same replacement needs to happen in the topic, active-user, nearby, subscribe, discovery, collection, popularity and publish screens, and probably more. I still need to check whether anything else uses `network.HttpClient` or `http.HttpClient` before either one can go. I also need to confirm that `RetrofitUtils` carries the same base URL and headers. A test should pin that `getHotList` still receives the current page and type, and that the `onSuc` path dismisses the loading view.